The reading-order code combines lines, paragraphs and columns into one tree. Lines and columns now share a single node contract, with its own names for the combine callbacks, the member list and the horizontal extent. The paragraph class (Cluster) still speaks the older contract. So a line or a column cannot hand itself to a paragraph or get an answer back, and code that walks the tree cannot treat paragraphs like the other nodes. Paragraphs should take part in the same contract, with their merging and line-gap behaviour unchanged.

Cluster implements LayoutNode today. Its double dispatch runs through LayoutNode names: combineWith calls other.paragraphJoin(this) and combineReverse calls other.paragraphSplit(this). The callbacks it answers are selectInto and selectFrom for a PathPoint and mergeWith and mergeInto for a TextBlock, plus tryMergeWith and tryMergeFrom, getMembers, and the line-gap methods that take a LayoutNode. TextBlock and PathPoint now implement Region2. PathPoint.combineWith calls next.unionPath(this), and PathPoint.unionText builds a new Cluster and calls unionCluster on itself. Region2 also requires getMinX2 and getMaxX2, which its default getWidth4 uses. A Cluster under LayoutNode fits none of that, so the tree cannot be built from mixed nodes.

The fix is to move Cluster onto Region2 and rename each method to its Region2 counterpart without touching its body. paragraphJoin becomes unionCluster, paragraphSplit becomes intersectCluster, selectInto and selectFrom become unionPath and intersectPath, mergeWith and mergeInto become unionText and intersectText, and getMembers becomes getShapes. combineWith and combineReverse then dispatch to other.unionCluster(this) and other.intersectCluster(this). That matches PathPoint, whose unionCluster calls accepts and whose intersectCluster returns null. I could keep LayoutNode and wrap Cluster in an adapter instead. But TextBlock and PathPoint already call Cluster directly through Region2 (PathPoint.between takes Cluster arguments and the column casts its members to Cluster), so a wrapper would only add a second object to keep in sync.

For getMinX2 and getMaxX2 I delegate to the existing getMinX and getMaxX. Those read contentBounds, the same rectangle getBox returns, so the Region2 extent stays on the content box. That agrees with PathPoint and TextBlock, which both measure on their box. I keep getMinX and getMaxX because other code in this class probably still calls them.

Some edge cases need care. In unionCluster, when merge returns null the method returns PathPoint.between(other, this), and that can itself be null. The null now means "not together" under the Region2 contract, as the interface documents, so callers must go on treating it that way. In replaceAt, the result of TextBlock.tryMergeFrom becomes a Region2 and is stored into members. Later code casts members back to TextBlock, so I need to confirm that TextBlock.tryMergeFrom only ever returns a TextBlock or null. Otherwise a ClassCastException would appear later. getLineGapBefore and getLineGapAfter only change their parameter type. They still divide by pitch() and still return 0 when dy is at most zero.

Other code has to follow. Every caller of getMembers, paragraphJoin, paragraphSplit, selectInto, selectFrom, mergeWith or mergeInto on a Cluster, and anything typed as LayoutNode that holds one, must switch to the new names and type. Whether LayoutNode can then be deleted still needs a look across the project. Since tryCluster now returns Region2, its callers probably need their local types updated too.

Tests should pin down several things. combineWith between two clusters that fit together returns the merged Cluster, and between two that do not fit but stack in one x range it returns a PathPoint. A Cluster offered to a PathPoint through unionPath is accepted when the column accepts it and returns null otherwise. unionText with a fitting line returns the same Cluster instance. getMinX2 and getMaxX2 equal the content box edges, and getWidth4 is their difference. getShapes returns the live members list. The line-gap counts for clusters that touch, overlap, or sit whole pitches apart come out the same as before.